Two comic reader tests start the same way: launch the app, open comic 301 from the launcher, wait for the first chapter, then press Next. Each writes those steps out separately, and they have drifted apart. The "Continue reading" drawer test clicks the reader's toggle button directly and never checks that it is the on-screen Next control with the Next label. Both tests should reach the second chapter through the same verified tap on Next, so a broken Next button fails both tests the same way.

`nextOpensTheNextChapterAndShowsItsPages` gets `MainActivity` from `AppStart.run()`. It calls `BusinessRouter.open(main, 3, 301L)`, takes the reader from `readerOpenedBy(main)`, and then, probably after waiting for the first chapter and finding the control, checks that `next.text` equals `R.string.comic_reader_next`, asserts it is tappable and clicks it. `theDrawersContinueReadingOpensTheChapterReadLast` repeats the launch and open steps. It then waits for `reader.pages(30101L) == 4` and clicks `reader.viewBinding.toggleButton` after only `assertTappable`. It never checks the label. So the second test could pass even if the toggle no longer acted as Next.

I'll move the shared opening into one private, non-test helper that ends with Next already clicked. Its doc comment will say the reader shows comic 301's first chapter and its on-screen Next is tapped. It returns both the activity and the reader as a `Pair<MainActivity, ComicPlayerFragment>`, because the drawer test needs `main` later to open the drawer, while the first test only needs the reader and drops `main` with `_`. The helper doesn't take the server, and both tests stay inside `AppStart.withServer`, so the server still runs around the helper call. I'm not adding a shared setup method, because each test still does its own `idleUntil(clock = true)` on the second chapter and its own assertions afterwards.

After this, the drawer test also checks the Next label and tappability before moving on. Both tests should still wait for chapter 30102 to show 3 pages. The first test also confirms the pager stays on it. The drawer test then scrolls that chapter's list and checks that "Continue reading" reopens it.